The widget classes each import a type named WidgetModel for their bindData parameter, and the import comes from a different package in almost every class (model, widgetmodel, widget, storage, app.widget, app.multiwidget). Every widget should bind against the single shared widget type in app.database, so the override signatures agree across the widget set and with the widget contract.

In this announcement base class, bindData currently takes a WidgetModel imported from the `model` package and passes it straight to super.bindData. The other widgets pull their WidgetModel from `model`, `widgetmodel`, `widget`, `storage`, `app.widget` or `app.multiwidget`. It is unclear whether these are all the same class, so their bindData overrides may not really share one parameter type with BaseWidget and the Widget interface. The fix is to switch the import to app.database.WidgetDetails and change the parameter type, leaving the method body alone. Later code that calls getWidgetDataList(data) should keep working if WidgetDetails has the same accessors, which I still need to confirm.

I am doing this across all widgets at once, not with adapters, because any mismatch with the base signature means the override no longer overrides. BaseWidget, the Widget interface and the callers that build these objects have to move to WidgetDetails too, and I still need to check them. The main test is a compile. After that, a bind with an empty or missing list should still hide the view and remove the widget.